NativeAdController can be created without its activity or native ad, and nothing connects it as the ad's listener. Callers can therefore use a half-built controller, and load results never reach it. It should only exist fully wired to the activity and ad it serves.

Right now NativeAdController holds `activity` and `nativeAd` as lateinit vars and has a no-argument constructor. Any caller that forgets to assign them hits an UninitializedPropertyAccessException later. Even when both are assigned, the controller is an AdListener that it never registers on the ad, so onAdLoaded and onError cannot be trusted to arrive unless some caller remembers to call setAdListener itself. I'm moving both into primary-constructor vals and registering `this` with `nativeAd.setAdListener` in an init block. That way, once the object exists, it is wired. I prefer that to a separate setup method, which would only bring back the same ordering trap.

The mutable state, meaning container, viewAttributes and callback, stays as it is, because it really does change after construction. Every site that builds a controller has to change to pass the activity and the ad, and I need to look for any that set the listener separately. A test should construct a controller and check that the ad's listener is that controller, so that load success and failure reach its AdCallback.